In the WLAN setup settings, the "power save on call" option on a profile's configuration page does not reliably act on the profile being edited. After one profile's page has been opened, opening another profile and selecting that row can work against the wrong profile's setting, so the row may not toggle as the user expects. Each profile's page should toggle its own power-save-on-call value when the row is selected, whichever profiles were opened before. This matters because the setting is per profile, and a user adjusting one profile should never silently change or read another.

When a profile page opens, WlanSetupModel looks up that profile's lock property by indexing WLAN_PROFILE_LOCKED with profileIndex and listens to it. The model knows the index, but the settings mediator does not learn it. Code that goes through SettingsMediatorFactory.getMediator() to find "the current profile" is probably left with whatever index it held before, either a default or the profile opened earlier. That would explain why the per-profile power-save-on-call row, which probably resolves its property through CALL_POWER_SAVE by that index, misbehaves on the second profile opened.

I plan to have the model pass profileIndex to the mediator with setProfileIndex right where it binds the lock property. That is the one point where the index is known and the profile page is being built. I could instead pass the index into every consumer that needs it, but the mediator already acts as the shared holder for settings state, and one assignment at page construction keeps everything downstream consistent. I still need to check which consumers read the index from the mediator, and whether anything reads it before this model is constructed.

The test has to defeat stale state, so it opens the second profile (WiFiMenu item 1) before the first (item 0). On each pass it enters WlanSetupMenu, goes to WiFiWlanConfig, moves to the fourth row (index 3) and selects it, then expects an updateListItem for that row with value "true". It then cancels and discards so nothing is committed, and backs out to WiFiMenu before the next profile. Because a discard might not undo everything, the finally block commits both CALL_POWER_SAVE entries back to false so later tests start clean. The point it pins down is that the toggle on the second page opened reflects that page's own profile.